Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 20 and 11, so a reader must already know which Android release each number is. The checks should state the named release instead, with no change to behaviour on any device.

In the lock screen overlay, the window type is chosen by testing whether SDK_INT is below 26. Below that it uses TYPE_SYSTEM_ALERT, otherwise TYPE_APPLICATION_OVERLAY. The same bare 26 shows up in the startService versus startForegroundService branches of the application class and the boot receiver, and in AppLockerService. There are also a "> 20" test in front of the usage-stats path and a ">= 11" test before setPreviewTexture in the flashlight service. None of these is wrong. The only problem is that a reader has to decode each number. I replace each literal with its Build.VERSION_CODES constant: O for 26, KITKAT_WATCH for 20 and HONEYCOMB for 11.

Each comparison operator stays exactly as it is. A "<" stays "<", a ">" stays ">" and a ">=" stays ">=", so only the operand changes. The constants are compile-time values equal to the old numbers, so the compiled branches are the same. I still need to search the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. No new test is required, because behaviour does not change. Existing checks on the overlay window type and the service start paths should still pass.